On the faxes boxes screen, picking a date range in the date range picker and confirming it can run the range selection more than once. This happens after the fragment's view has been recreated, for example after navigating away and back. Confirming a range should apply the filter exactly once, however many times the view has been created.

Right now the listener that forwards the picker's positive-button result to viewModel.onDataRangeSelected is registered in onViewCreated. That runs on every view creation, while dateRangePicker is a fragment-level property that seems to outlive the view. So each time the view is rebuilt, another listener stacks onto the same picker instance. One confirm then calls onDataRangeSelected several times, which probably causes repeated filtering or loading. The comment in onCreateView shows the validator is deliberately reapplied per view, but listener registration is cumulative, so it must happen once.

I'll move the registration into onCreate, which runs once per fragment instance and matches the picker's lifetime. The listener touches only viewModel, not binding, so it is fine to register it before any view exists. The alternative is to remove listeners before re-adding them in onViewCreated, but that is more fragile. I still need to check how dateRangePicker is created, because if the picker is recreated per view this wouldn't hold. A test should recreate the view twice, confirm a range, and check that onDataRangeSelected is called exactly once.